On the Look & Book results screen, each match outcome records an analytics event by reaching directly into the base activity's analytics manager field and calling its old `track` method. Other screens, such as the AR cabin bag sizer, are moving to a common way of reaching the manager and to its `trackEvent` call. This screen should do the same, so analytics use one consistent path. Each match outcome must still report exactly the same match description as today, and the fragment shown for each outcome must not change.

Today the results activity branches on `MatchType`. For `EXACT`, `EXACT_NOT_NEAR`, `EXACT_WORLDWIDE`, `PARTIAL`, `NO_MATCH` and `UNKNOWN`, it shows a fragment, sets `matchLabel`, and calls `ejAnalyticsManager.track(LookBookMatchEvent(resultsTrackValue))`. The `else` branch does nothing. The trouble is that these calls depend on the raw `ejAnalyticsManager` property inherited from `BaseActivity` and on the `track` entry point. Activities are being moved off both, probably so that `track` can be retired or so that access to the manager goes through one place.

Rewriting each call to `ejAnalyticsManager.trackEvent` would be the smallest edit. But it would leave the direct field access in place, and that access is what the shared approach is meant to hide. I am using a top-level extension, `BaseActivity.getEjAnalyticsManager()`, in the base package. It returns `ejAnalyticsManager`, and the activity imports it. That matches how `ArBagSizerActivity` is being converted: both its action logging and its screen-view tracking go through `getEjAnalyticsManager().trackEvent(...)`. `TripsFragment` imports the same accessor from the base package but calls `sendEvent` rather than `trackEvent`. For this activity, `trackEvent` is the call that matches the other activity conversion.

Behaviour has to stay the same in every branch. Each branch must still pass its exact string: "Exact match (easyJet airport available)", "Exact match (no easyJet airport available)", "Worldwide match", "Partial match", "No match" and "Unknown". Each must keep showing the same fragment, including the `true` flags for worldwide and partial, and set the same `matchLabel`. The `else -> Unit` branch should keep sending no event. It is worth a quick check that `trackEvent` accepts `LookBookMatchEvent` the same way `track` did, and that nothing else in this file still reads `ejAnalyticsManager` directly.

A test should build the activity with a mocked `EjAnalyticsManager` and run the result handling once per match type. It should assert that `trackEvent` is called exactly once with a `LookBookMatchEvent` carrying the expected string, and that `track` is never called. For an unhandled type, it should assert that no event is sent. Checking the fragment class chosen per branch guards against an accidental change to navigation.